The Bluetooth broadcast receiver matches each incoming intent action against a hand-typed string literal, and the same action names are probably typed again wherever these broadcasts are sent and the intent filter is registered. Because any unmatched action is silently ignored, one typo or rename in a single place would drop connection, data or error events with no error. Some names are already misspelled ("CHARATERISTIC", "bluttooth"), so retyping them is risky. Each action name should be defined once and every user should refer to that one definition. The exact string values and current event handling must not change.

Right now `onReceive` in `BluetoothEventReceiver` reads `intent.getAction()` and walks an if/else chain. Each branch compares a string literal to the action: the three `com.example.bluetooth.le.ACTION_GATT_*`, `ACTION_DATA_AVAILABLE`, `ACTION_CHARATERISTIC_WROTE`, `ACTION_ERROR` and `ACTION_DISCONNECT` strings, plus the differently styled `"action_bluttoothService"`. The comment at the top says so directly: only these exact strings are handled, and anything else falls through and does nothing. The receiver depends entirely on character-for-character agreement with whatever sends the broadcasts.

That agreement is the weak point. The same literals probably live in the GATT service that broadcasts them and in the `IntentFilter` built for this receiver. Nothing makes those copies agree. A mismatch raises no error; the reconnect logic, the `carState` reset or the pairing follow-up just never runs. The misspellings make this worse, because anyone retyping the name "correctly" would break it. I want one owner for these names. `BleVehicleManager` is the natural owner: the receiver already holds `this.manager` and reaches into it for everything else.

So I'll declare the action names as static constants on `BleVehicleManager` and have the receiver compare against them. Their values must match the current literals exactly, misspellings included. That covers `ACTION_CHARATERISTIC_WROTE` and `"action_bluttoothService"`, which becomes `ACTION_BLUETOOTHSERVICE`. Fixing the spelling would change what is broadcast and quietly cut off any sender I missed. I considered leaving the literals in place with a comment, or swapping the chain for a `switch` on the action. The comment keeps the duplication. The `switch` is a wider rewrite than this calls for. Keeping the `Constant.equals(action)` form keeps null-safety the same as today: a null action still matches nothing.

Branch order, the bodies of each branch and the final unmatched-action fall-through all stay the same. Only the comparison target changes. The extra keys read inside branches are separate strings and I'm leaving them as they are for now. These are `"com.example.bluetooth.le.EXTRA_DATA"` for the payload, `"isSucess"` on the pairing intent, and the `"isSucessWriteInfo"` preference key. They have the same duplication problem, but folding them in too would widen the change. I'll note them as a follow-up rather than half-doing it.

The same constants have to be used elsewhere too. The code that builds the `IntentFilter` for this receiver should use them. So should the service that calls `sendBroadcast` for each action, and whatever sends the bluetooth-service pairing result. I still need to search the project for each old literal and confirm every copy is replaced. A leftover literal would still work today, but it would bring back the drift risk. It is also worth checking whether any of these broadcasts cross a process or app boundary, in which case the string values are effectively public and must not change.

A test should pin down that each constant's value equals the literal the receiver used before, spelling errors included. It should also feed `onReceive` an intent per action and check that the matching branch fires. For example, `ACTION_GATT_SERVICES_DISCOVERED` leads to `discoverCharacteristics`. `ACTION_DISCONNECT` should leave `busy` false and a fresh `CarState`. Data-available should set `extraInfo` with the CRLF sequences stripped. Finally, an unknown action and a null action should both be ignored without throwing.